The shared tour view model that every virtual tour screen talks to has grown several names for the same few jobs. Depending on the screen, opening the next step is `showScreen`, `showScreenForClassified`, `navigate`, `navigateWithPage`, `navigateToScreen` or `openScreenWithAreaNames`. Logging a funnel event is `sendFunnelEdr` or `track`, and marking the current step has two names as well. Callers are hard to read and easy to get wrong. I want one clear name per operation, used the same way by all tour screens, including the tour list page, with no change in what users see.

The tour list page fragment talks to the activity-scoped `tourViewModel` in four ways. It reads the current sorting when it loads the first page, when it loads more pages and when it reloads. It observes that sorting so a change reloads the list. Because LiveData replays its current value, the observer also triggers the first load. It opens the next screen in the flow and sends funnel events. Today those calls use `sorting`, `showScreen`, `showScreenForClassified` and `sendFunnelEdr`. Other tour screens use different names again for the same actions.

The cause is that the tour view model's surface grew one method per caller. The view model is being consolidated. Sorting and tour info are exposed as clearly named LiveData fields, `sortingLiveData` and `tourInfoLiveData`. Sorting starts at `VirtualTourSorting.createDateDescending`. Every screen change goes through a single `navigateTo(screenType, arg)` whose argument is optional, matching the `Presenter.navigateTo` the activity implements. Funnel events go through `trackEdrFunnel`, and the current step is set with `setCurrentScreenType`. This fragment has to follow: every old call site moves to the new name and keeps its arguments.

I could keep the old names as thin deprecated wrappers over the new ones so fewer files change at once. That keeps the confusion this work is meant to remove, and callers would drift back to whichever name they find first. The flow is internal to the tour feature, so renaming all call sites together is manageable and leaves one obvious way to do each thing. Collapsing `showScreen` and `showScreenForClassified` into one call with an optional argument also matches how the activity already receives navigation.

Behaviour has to stay the same, so I need to watch a few spots. The completed-tour click still passes `item.id` with `CLASSIFIEDLIST`. `openMyClassified` still passes `item?.id ?: -1`, so a missing item or id still sends -1. The incomplete-tour click and the UPDATE dialog action still navigate to `AREALIST` only inside the `prepareTourUpdate` callback. UPDATE_TITLE still goes to `RENAMING`. The funnel events keep the same page and action pairs: deletion popup with `VirtualTourDeleted`, virtual tours page with `RestartVirtualTourRecordingClicked`, and change-name page with `Viewed`. Since `sortingLiveData` holds an initial value, observing it still fires the first reload as soon as the view lifecycle is started. `reloadList` still resets the pagination controller before calling `loadTours`. Because the argument is now untyped, I need to check that the id still arrives in the type the activity expects for the classified screens.

Other callers move in the same pass. The entrance fragment, area chooser fragment, area create view model and classified list fragment use the old names. Further tour screens probably do too and still need a look. Once the old methods are gone, the compiler will flag any caller I miss, which is the main safety net here.

A test should pin down the observable flow rather than the names. Starting the list page with the default sorting should trigger exactly one initial load with that sorting. Changing the sorting should reset paging and reload. Tapping a completed tour should ask the presenter for `CLASSIFIEDLIST` with the tour id, and My Classified without an id should pass -1. Tapping an incomplete tour should navigate to `AREALIST` only after the update is prepared. Deleting a tour should record the deletion funnel event once.